The level-one boss on mary20 only kills Mario during an attack if he is already within its forward reach on the first frame. If Mario walks into the reach a few frames later, while the boss is still attacking, nothing happens. The whole attack should be dangerous for its full duration, and there should be a regression test that reproduces the late approach.

In BehBoss1, while the attack state is active, the hit rectangle is built from x, shifted 100 units toward sta.dir. The shift is gated by a `change` field. It is set to true after the first frame and reset to false only in the else branch, when the attack ends. Every later frame therefore tests posLoc against the unshifted bounds, and Mario standing 60 units in front of a left-facing boss is never caught. I will apply the shift unconditionally on every attack frame and drop `change` and its reset branch entirely. Keeping the flag and resetting it elsewhere would still leave a boolean that no longer means anything.

The test in WorldTest enters level 20 and finds the BehBoss1 monster among dynamicObjects. It places Mario 400 to the left and waits until the boss is in state 1 and Mario is grounded. It then forces state 11 with stateTime 0 and dir -1, and runs five frames. Next it moves Mario to bounds.x minus 60 and runs five more. Mario must end in Mario.DYING. That pins down that the reach still applies after the first frame. Whether 11 is the only attack state the test needs, and whether the state persists for ten frames, is worth a quick check.